The industry pickers fail for some first-level industries. Tapping 零售, 生活服务 or 教育培训 and walking down to a second and third level should work as it does for 餐饮. Instead the picker may show 选择失败, or report an error, for entries other than the first. Users need every industry to open its lower levels. The picker test should walk several of these paths and fail if any of them breaks.

Today the two-level picker test only opens the picker and taps 茶饮 under 餐饮, which is already showing, then confirms. It never selects another first-level entry, so a tree whose other branches fail to load or to parse passes unnoticed. The fix itself lives in the picker and tree code elsewhere. Here I pin it down. The test walks three full paths: 零售 → 便利店 → 24小时便利店, 生活服务 → 美容美发 → 美发, and 教育培训 → 学科辅导 → 中小学辅导. For each path it asserts that every name can be tapped, and the failure message prints the visible texts so a missing level is easy to read. After each path, the toast must not equal the pick_failed string. I clear ShadowLog beforehand and require that nothing is logged under the ErrorReporter tag, so a caught-and-reported parse error also fails the test.

Because the walk leaves 教育培训 selected, the existing 茶饮 step has to tap 餐饮 first and settle before tapping 茶饮. Otherwise the old tap, which searches the whole window, would not find 茶饮 showing. The selector test for the position-analysis filters gets the same kind of walk, over each first-level entry.